The action runner class is hard to read and maintain because it is full of leftover noise: casts that add nothing, raw collection types, boxed temporaries created only to pass a value to a logging call, explicit unboxing calls, and an import kept alive by a single cast. This clutter obscures the real logic in a file that is already long and branchy, and it produces compiler warnings. I want this noise cleaned up so the code reads plainly and compiles cleanly, without changing any runtime behaviour, log text, or logged values.

This class is one big switch over action codes, and many branches carry mechanical clutter. Some fields are cast to the type I expect them to already have: host.view to View, the result of connectionEntry.manager.clients.get to ClientRecord. Some branches re-read this.first with a fresh cast even though a typed local holding the same object already exists, as with connectionEntry.client and delayedTask.fire(). The consent branches iterate with a raw Iterator and cast every element to ConsentStatus. A raw Set is declared for scopes. Boxed locals such as versionCode, expectedCount, startedCount, firstOpenValue and delayMillis exist only to feed logValue or logValues. Boolean and Integer values are unwrapped with booleanValue() and intValue(). The time.DefaultClock import is kept alive by one cast on frontend.clock().

None of this changes what the code does; it hides it. I want each of these forms to collapse into its plain equivalent. Reusing the typed locals is better than casting this.first again, since it makes clear it is the same object. Typing the iterators as Iterator<ConsentStatus> and the set as Set<String> removes the element casts. Passing the primitive or the getter result straight to the logging calls lets autoboxing produce the same boxed value the temporaries held. Before dropping the casts on host.view and on the clients lookup I need to confirm that those fields are declared with the generic or concrete types I expect; if they are not, the cast has to stay or the declaration has to be fixed first.

A few places call for care. In the DmaConsent constructor call only the trailing null casts can go; I keep the (Boolean) null in first position, since it probably decides between overloads and removing it could make the call ambiguous or pick another constructor. Unboxing through the condition is sound only because the checks are short-circuited: tcfEnabled and deactivated are both tested against null before they are unboxed, so the implicit unboxing never meets null. For the trigger fetch delay flag, fetchDelayFlag.get(null) is still cast to Integer; a null there would throw on unboxing in either form, so nothing changes.

The cast on the clock deserves thought. Dropping the DefaultClock cast means a clock of some other type would no longer fail there with a cast exception. The statement's real role appears to be a null check through getClass(), which stays, and the timestamp comes from System.currentTimeMillis() in either form. I should still confirm nothing relies on that cast as a type assertion, and I need to check that the DefaultClock import has no other use before removing it.

For the logging calls, the values are the same: 114010L is boxed to a Long exactly as before, delay and firstOpenTime go through the same boxing, and runtime.expectedComponents with startedComponents.get() reach logValues in the same order with the same message text. The order of side effects should not move; the getter is now evaluated inside the argument list right after ensureStarted, the same point where the temporary was assigned. No other files need to change.

Since the intent is behaviour-preserving, tests should pin down that it stays that way: the client-connection branch still reconnects through the entry's client, a scheduled delayed task still fires once and resets scheduledAt, consent from the bundle is applied only when some status is not UNINITIALIZED, and the init log lines carry the same values and messages. A clean build without raw-type or redundant-cast warnings in this class is the other check.